In UpdateCenter, the field that holds the update centre window has exactly the same name as its type, UpdateCenterFrame. So every call such as UpdateCenterFrame.addProgress() or UpdateCenterFrame.ready() reads like a static call on the class. This is confusing, and it goes against the usual Java convention that fields start with a lowercase letter.

The field and all its uses should follow that convention, so instance calls are clearly instance calls. Behaviour must not change: progress steps, the waiting and ready states, error reporting and bringing the window to the front all stay as they are.

UpdateCenter keeps the frame it reports to in a private field whose name is identical to its type, UpdateCenterFrame. The constructor takes a parameter called updateCenterFrame and assigns it with a bare UpdateCenterFrame = updateCenterFrame. From then on the frame is used through that capitalised name:
- addProgress() at the end of both vocabulary-checking paths
- setMaxProgress(44) and waiting() at the start of run
- Sylafen.catchError in the catch blocks
- ready() at the end of run, and setState(JFrame.NORMAL), toFront() and repaint() at the end of the interactive path

Java resolves these to the field because a field name in scope shadows the type name. The code is correct, but a reader has to stop and check whether each call is static.

The simple fix is to rename the field to updateCenterFrame. That clashes with the constructor parameter, so the assignment becomes this.updateCenterFrame = updateCenterFrame. I could rename the parameter instead, to something like frame, and keep a bare assignment. But the this. form is the standard idiom, it keeps the parameter name that already describes the value, and it matches how the field will be named. addObserver(updateCenterFrame) in the constructor passes the parameter, which is the same object, so it needs no edit.

The main trap is a missed reference. If one UpdateCenterFrame.xxx() call is left behind, it stops resolving to a field. It then becomes a call on the class, which fails to compile unless a static method with that name happens to exist. So I will go through every use in the file:
- the two progress increments
- setMaxProgress and waiting
- both catchError calls
- ready
- the three window calls inside the !Usage.batch() branch

Other uses in the file that I cannot account for right now still need a look. The field is private, so nothing outside this class depends on its name. I am also tidying similar capitalised locals and misleading parameter names elsewhere, for example in KeywordSelector, EdiosSeries, Conf, Edmerp and ISO8601DateTextField. Those are separate renames and do not affect this one.

Because this is a pure rename, a clean compile is the first check. Beyond that, a test should confirm the following after a run:
- The frame receives setMaxProgress(44) once, then waiting(), then addProgress() once per vocabulary call that returns normally, then ready().
- An exception is still routed to Sylafen.catchError together with the same frame instance that was passed to the constructor.
- The frame is registered as an observer of the UpdateCenter.